The item-click handler on the inventory management list screen uses the parameter names `i` and `l`. They say nothing about what the handler receives. The same handlers elsewhere in the app use `arg0`/`arg1`/`arg3` or other mixed names. The parameters should read as the tapped row's position and id, matching the other list screens, so the handler is easier to follow and maintain. Behaviour must not change.

Today `onItemClick` in InventoryManagement takes `final int i, long l`. `i` is the tapped row index. The handler passes it under the "InventoryManagement" extra to InventoryManagementDetails in two places: inside the interstitial callback when the shared `Admob.clicked` counter hits 3, and in the direct-open branch. `l` is never used. The names hide that `i` is the position, which matters because the details screen picks its content from that value. I'm renaming the parameters to `position` and `id`, and `adapterView` and `view` stay as they are. GST, CourseAccounting, CardTallyPrimeBasic and CompanyInfo get the same `position` and `id` names, so every list screen reads the same way.

The rename has to cover both `putExtra` calls. The first sits inside a lambda, which is why the parameter is `final`, and it stays `final`. The extra key "InventoryManagement" must not change, since the details screen reads that same key. The counter logic and the ad call stay untouched. Nothing else should change, so a test only needs to check that tapping row N still delivers N under "InventoryManagement" on both the ad path and the direct path.